Saving or checking the authorization settings leaves the properties file open after each read or write, so handles pile up over time and the file can stay locked. Also, when the action hits an exception, it still reports "success". The file should be released on every path, and a failed action should report "failure".

Every place that touches authFile passes a freshly constructed FileOutputStream or FileInputStream straight into props.store or props.load. Nobody keeps a reference, so nothing ever closes it. The stream lingers until garbage collection, which in a long-running servlet context can exhaust descriptors or keep the file locked. I'll hold each stream in a local and close it in a finally block. That way it is released even when load or store throws, and the existing IOException catches still handle the failure. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check.

Separately, the action's catch block sets error = true and prints the stack trace, then falls through to return "success". Returning "failure" there lets navigation reflect the error. Tests should assert that "failure" comes back when an exception occurs, and that the file can be reopened or deleted right after a save or load.